The auth use-case singleton module only provides the auth-check use cases. Screens and flows that sign in through a TV provider have nothing to inject. They need to log in from an intent, prepare the provider picker, and fetch the top providers list. Without these bindings, the provider sign-in entry points cannot get their dependencies from the graph. The module should offer these use cases so that callers depend only on their interfaces. The top-providers lookup should use the app's configured picker logo color schema.

Right now AuthUseCaseSingletonModule builds AuthCheckUseCase by hand from the access-authorization, content-access and auth-check-info dependencies, and it provides nothing else. The provider-login side has implementation classes: AuthUsingIntentUseCaseImpl, and GetAuthPickerDetailsUseCaseImpl, which has an @Inject constructor taking GetTopMvpdsDetailsUseCase. Their interfaces are not bound anywhere, so anything injecting AuthUsingIntentUseCase or GetAuthPickerDetailsUseCase fails to resolve. GetTopMvpdsDetailsUseCase also needs a logo schema. That is a plain value, and Dagger cannot supply it without a provider.

For the two interface use cases, I take the injectable impl as a parameter and return it. This keeps the existing @Provides style of the object module and avoids introducing an abstract @Binds companion. GetTopMvpdsDetailsUseCase is different. I construct it explicitly from the Rx-facing MvpdOperations, authConfig.pickerLogoColorSchema and a ReferenceHolder<AppConfiguration>. That way the schema comes from AuthConfig and is not injected as a bare LogoSchema type. I deliberately import the Rx MvpdOperations from the api package, not the coroutine one. The auth internal module has to expose that Rx form, probably through toRx() on the coroutine MvpdOperationsImpl, and I still need to check that it is actually bound in the graph.

None of these are scoped. A new instance per injection is fine as long as the use cases hold no state, which is probably true. I need to check that AppConfiguration's ReferenceHolder and AuthConfig are available in this component. GetAuthPickerDetailsUseCaseImpl returns a result even when loading the top providers fails. A test should pin that, along with the fact that GetTopMvpdsDetailsUseCase receives AuthConfig's picker logo schema. A Dagger graph test should confirm all three types resolve.